QuotaTempType2 behaves exactly like type 1 (one option that must be chosen), yet it keeps its own copy of the option-building, value-reading and enabled logic. This duplication can drift out of sync with type 1. Type 2 should share type 1's behaviour instead.

QuotaTempType2 currently extends AbsQuotaTemp on its own. It builds a RadioGroup through addOptions() in buildInputs(). getVal() returns the checked QualItem's val, or an empty string when nothing is checked. isEnabled() is true only when that value is non-empty. Its own class comment says it is "like type 1", so this is probably the same code QuotaTempType1 carries. Keeping two copies invites divergence whenever the single-choice rules change.

The simplest fix is to make QuotaTempType2 extend QuotaTempType1 and keep only the constructor that passes context and type up. That assumes QuotaTempType1 is not final and has a matching (Context, int) constructor. It also assumes type 1 actually matches the removed code: it must build the options, return "" when nothing is checked, and enable only on a non-empty value. I still need to check all of that. Any factory or instanceof checks that tell the types apart by class need a look too, since a type-2 instance would now also be a QuotaTempType1. A test should pin down that a type-2 template with no selection is disabled and returns "". Once an option is checked, it should return that option's val and be enabled.